The built-in operator implementations, BEGINSWITH_STRING_STRING among them, still implement OperatorImplementation_V0104. The engine now expects the newer OperatorImplementation_V0105 contract. Each operator should declare its return type as a type declaration and take part in externalization, so that it keeps working with the current engine.

BEGINSWITH_STRING_STRING implements OperatorImplementation_V0104. It answers for its signature through getSignature, which returns the simple class name, and presumably for its return type through getReturnTypeName. The V0105 interface probably adds three methods: getReturnTypeDeclaration, plus readExternal and writeExternal taking ObjectInput and ObjectOutput. The class has to provide all three or it will not compile against the new interface.

The return type declaration can come from the existing return type name, wrapped with NameIdentifier.get and passed to TypeDeclaration.getTypeDeclaration with a null first argument. I'd rather do that than hard-code a declaration, because the name then stays the single source. The operator carries no instance state, so the externalization methods can be empty. The same treatment goes to BEGINSWITH_NAME_NAME, SQRT_FLOAT, the SUBSTR variants, PRIORLONG_LONG and probably every other V0104 implementor. A test should check that getReturnTypeDeclaration resolves to the same type that getReturnTypeName names, and that an externalize round trip gives back a working instance.